Section-parts smart records do not record which region their data came from. The HNB source record carries that region, but it is lost when the record is built. Downstream consumers need it to tell regional records apart or to filter them, so each section-parts record should carry the source region of its HNB record.

In SectionPartsSmartstoreBuilder, createSmartRecord fills a SectionPartsSmartRecord from the catalogue code, the HnbDataRecord and the BziDataRecord. It takes the figure and illustration numbers from bziRecord, but it never copies the region. The hnbRecord already exposes that region through getMetaSourceRegion, so the simplest fix is one setSourceRegion call at the top of the method. Every caller goes through this method, so all records get the region and no caller has to change. Deriving the region from the catalogue code or the BZI side would only be a guess, while the HNB metadata is the actual origin.

I still need to confirm that SectionPartsSmartRecord has a sourceRegion field and that the store writer persists it. I also need to decide what a null region from the HNB record should turn into. A test should build a record from an HNB record with a known region and check that the value carries through unchanged.